The message-population methods in AtiIPDMsg, and the progress helpers built on them, name their message-argument array parameter `mustAlphaSortWith`. That name is unclear and misleading. The array holds substitution arguments for an externalized message looked up by key. Nothing about it needs alphabetical sorting. Rename the parameter so it plainly describes what it carries, and keep runtime behaviour exactly the same. Readers and callers of these methods should not have to guess at an ordering rule that does not exist.

Right now every `populate` overload in AtiIPDMsg takes an `Object []` called `mustAlphaSortWith`. The two convenience overloads, one for a host and one for an explicit address, pass it unchanged to the full seven-argument `populate`. That method uses it only in the externalized-key branch. If the array is null or empty, it calls `AtiExternalString.getString(bundle, key)` and `getString(english, key)`. Otherwise it passes the array as the formatting arguments to both lookups. No code sorts it or relies on any ordering beyond normal positional substitution, so the name says something the code does not do.

I'm renaming it to `args`, which matches how it is actually used: message format arguments for both the translated and the English strings. I'm keeping it a rename only. I'm not switching to varargs or changing the signatures. Varargs would alter how overloads resolve against the existing `String message` variants and could quietly change which method callers bind to. Parameter names in Java have no effect on callers, so call sites compile and behave the same. The null and zero-length check keeps its exact meaning under the new name.

For consistency, AtiIPDProgress's three `msg` overloads that forward an array into `populate` get the same rename. Other subclasses that probably follow the same pattern still need a look. No new tests are needed. If coverage exists, it should still confirm that a key with no arguments or an empty array takes the plain lookup, and that a non-empty array is formatted into both the translated and the English message.